The response handlers give their parsed JSON unclear names like jsonSplsEnt, and the exit screen hides its "success" value behind a generic counter field with static accessors. This makes the code hard to read. Names should say what they hold, with no change in behaviour.

In StartCounterHandler.onSuccess the response is re-parsed into a JSONObject called jsonSplsEnt. Its integer "success" value is stored in activity.updateCounter and then shown in a toast. The name is unclear and says nothing about the value, so I'll rename it to json. That matches ExitAppsJsonHandler, which already uses that name for the same pattern. I'm keeping the re-parse from String.valueOf(response) and the catch of JSONException exactly as they are. The goal is readability only. A response without an integer "success" key still leaves updateCounter unchanged and logs the exception.

The same local gets renamed in SplashConfigHandler. In AdViewExitActivity, counter becomes appsSuccess and the static setCounter/getCounter pair goes away, so ExitAppsJsonHandler assigns and reads the field directly. A few adapter parameter and local names get cleaned up too. Nothing else should change. A test should confirm that updateCounter, configSuccess and appsSuccess still receive "success", and that a missing key still leaves the value unchanged.